The Java mapper that builds operation history items needs to reach the summary, item-count, amount and amount-prefix logic on the Kotlin `Operation` class. It can't today because those methods are module-internal. Make them callable from the mapper so history rows keep rendering correctly.

`Operation` is a Kotlin data class. It keeps `toSummary`, `toItemCount`, `getAmount(withAccrued)` and `getAmountPrefix` marked `internal`. `toSummary` builds the commission shown from the corp-action cancellation commission. `getAmountPrefix` gives only ACTIVE-status-group trades a tilde. The Java `OperationHistoryItemMapper` is moving from field access to getters like `getId()`, `getStatus()` and `getInstrumentShortInfo()`, and it uses `OperationTitlesKt.getOperationTitle`. It probably also calls these helpers. `internal` members compile to public methods with mangled names, so Java in another module can only call them by those mangled names. I'm dropping the modifier and making them public. The alternative is to copy the amount and prefix rules into the mapper, but then the TRADE and status branching would live in two places and could drift apart.

No behaviour changes, only visibility. The method bodies stay as they are, so the commission source and the tilde rule are unaffected. I still need to check that no other module defines a clashing name. A test should call the helpers from Java and assert the prefix for ACTIVE and non-ACTIVE trades, plus `getAmount` with and without accrued.